When a trace file name begins with a dot, such as ".disk.log", its base name is cut at that leading dot. Nothing meaningful is left, so the hidden file name is lost. A leading dot should be kept, so ".disk.log" becomes ".disk.trc", while a dot in a directory name stays untouched as it does today.

The setter finds the cut point with sTemp.indexOf('.', ...), starting the search one character past the last File.separatorChar. That keeps dots in folder names like "logs.d" out of the search. For ".disk.log", though, the first character of the file's own name is the dot itself, so the cut lands there and the base name is emptied. I'll start the search two characters past the separator instead, so position zero of the file's name is skipped and the next dot becomes the cut point.

This also covers a bare name with no separator: lastIndexOf returns -1 and the search starts at index 1. A name like ".profile" with no later dot gets -1 from indexOf and so has ".trc" appended, giving ".profile.trc". I'll update the Javadoc and the inline comment to mention the leading-dot exception. The test should check that ".disk.log" inside "logs.d" produces ".disk.trc", alongside the existing folder-dot case.